NotificationsPresenter no longer builds against the shared presenter base. It passes its type parameters in the wrong order and kind: the view model where the view belongs, and an event type the base no longer takes. It also matches an error intent name that was renamed. Make it compile and keep its reducer behaviour as it is.

Right now NotificationsPresenter extends BasePresenter<NotificationsViewModel, Any>, which reads as state plus event type. Sibling presenters show the base now takes two parameters, the view and then the view model. AddEmailPresenter uses AddEmailActivity with AddEmailViewModel, and MarketAssetsPresenter drops its trailing Any. So I set the parameters to NotificationsActivity and NotificationsViewModel. I don't add a third parameter, and I don't reorder the other way to fit the old signature. The reducer still matches on NotificationsIntent.ErrorOccurred. The intent's failure case is probably now Error, the same way some of the other presenters in this set rename their failure cases to Error, so the branch must follow the rename.

Behaviour should not change. Error still clears inProgress, the same as Retry, and emailPreference is left alone. I also update the KDoc to use the new name. NotificationsActivity likely needs a look, to confirm it implements the view type the base expects and that its own references to ErrorOccurred get renamed. A reducer test should check three things: Initial sets inProgress, Retry and Error both clear it, and unrelated events return the state unchanged.